When saving an edited picture fails (for example because the JPEG file cannot be written), the editor still goes on as if the save succeeded. It carries on to what normally follows a save, such as the final screen, and never tells the user anything went wrong. Wanted: a failed save leaves the user in the editor, shows a short " Image not saved " toast, and starts nothing else (no ad, no rating prompt, no final screen). A test should cover this failure path.

In PhotoEffectsActivity's save path, the code opens a FileOutputStream on savedFile, compresses the bitmap, records the path, adds it to the gallery and shows " Image saved successfully ". Any exception is caught, printed and then ignored. After that, control falls through to the part where an ad, the rating dialog or the final screen follows. So when the stream cannot be opened, the user still ends up on the final screen, probably with a stale or missing image. The stream is also closed only on the success path.

I'll turn the block into try-with-resources so the stream always closes. In the catch, I'll turn off the drawing cache, show " Image not saved " and return early, which skips everything that follows a save. Returning from inside the catch seems cleaner to me than adding a success flag and checking it further down, because the follow-up section already assumes a saved file.

For the test in SaveTest, I'll force a failure by creating a plain file named "Pic Effects" in external storage, so the folder the JPEG needs can't exist. Then I press okButton and assert that the toast appeared and that no activity was started. The editor() helper needs the legacy media-store provider for every test, not only the success case. I'll move that setup into editor(), so each test gets the same environment and the failure test can't pass just because the provider was missing.